The processing-purchase screen still listens for retry requests through the old progress-state observer, while the trial-extension and restoring-purchase screens now react to the shared request-progress events. So a retry raised through the new event channel never reaches this screen's view model. It should retry the last request on that event, render its body through the shared container content, and stay callable from the Java-side preview.

Today ProcessingPurchaseScreen calls ObserveProgress with ProgressState.getFlow() and maps ProgressState.Retry to viewModel.onRetryLastRequest(). The sibling screens now use CollectEvents over RequestProgressEvent.events() and handle RequestProgressEvent.RetryLastRequest, so this screen is probably the one still tied to the old flow. I'll switch it to the same collector and `when` shape, which keeps the retry behaviour but has it listen where the retry is now sent. The existing ScreenActionEffect and its success and failure routing stay as they are. I'll also add the imports for ScreenActionEffect and EndOfTrialContainerContent, which still need a check against whatever the file already imports.

ScreenContent currently passes a trailing lambda wrapping ProcessingPurchaseContent() to EndOfTrialContainerContent. RestoringPurchaseScreenContent instead passes a prebuilt content from its singletons object, so I'll do the same here with ProcessingPurchaseSingletons.INSTANCE.processingPurchaseContent. That property still needs a look to confirm it exists and renders the same body. The private ScreenContent can't be reached by the preview's singleton, so, like the restoring-purchase file, I'll add a public wrapper that takes onBackClick as Function0 plus a composer and changed int, and forwards to ScreenContent, invoking the callback. BackHandler still routes system back to onBackClick. A test should emit RetryLastRequest and check that onRetryLastRequest runs exactly once, and check that a system back press reaches the view model and does not pop the route.